The Robolectric job tests build activities through Robolectric.buildActivity and never tear them down. A screen left open by one test can still be waiting on a reply, for example from the backend or from a posted callback. When that reply arrives later, it runs inside the next test and can make that test fail or act on state it does not own. Each test should finish with every screen it opened closed, so tests stay independent whatever order they run in.

In AddressBookJobTest, `opened` builds a plain ComponentActivity host, calls `setup()`, lets the navigator start the next screen, then builds that screen from the started intent and sets it up too. Neither controller is kept, so nothing ever drives the two activities through pause, stop and destroy. Work they started, such as requests or looper tasks waiting on a reply, stays registered. A later `ShadowLooper.idleMainLooper()` or an incoming response can then deliver it into whatever test runs next. The same pattern appears in the other Robolectric tests: the top bar and input field tests, LiveActivitiesJobTest, BeCallServiceTest (whose host is only created), InvoiceJobTest and the deep link test.

My fix is to keep every ActivityController a test builds in a per-test list, using `also { screens += it }` before `setup()` so the build chain keeps its shape. An `@After` method then calls `close()` on each one. I prefer this over a shared rule or base class because each file has only a few build sites, and repeating the same list and cleanup method with the same comment keeps every file self-contained. I expect `close()` to take an activity down from whatever state it reached, which matters for the created-only host in BeCallServiceTest, but that still needs checking. The list is an instance field, so JUnit gives each test a fresh one. A test that pins this down would leave a reply pending in one test and check that a following test never sees it.